The class that sets up its network client still pulls the connection timeout and interval from the old unnamed settings accessors, and imports its network helpers from a package that no longer fits the current layout. It should read both values from the named feature configuration, so configuration lookups stay in one readable place.

In its constructor, class b gets the ConnectivityManager, a helper from com.facebook.ads.internal.q.c.d, a main-looper Handler and a com.facebook.ads.internal.o.e. It fills h and i through com.facebook.ads.internal.l.a.f and g. Those names say nothing about what they return, and other classes are already moving to FeatureConfig methods such as isCrashReportingEnabled and getRetryCount. I'll point h at FeatureConfig.getTimeoutMillis and i at FeatureConfig.getIntervalMillis, both called with the context. I'll also change the n and p imports from com.facebook.ads.internal.network to com.facebook.ads.internal.p.a, which is probably where those classes now live.

The main risk is a silent change in meaning. I still need to check that getTimeoutMillis and getIntervalMillis return the same type, default and units as a.f and a.g, and that f really was the timeout and g the interval. If the order were swapped, the code would still compile. A test should pin down the values b holds in h and i for default settings and for overridden settings.